When I query M2M product statistics by group name, the result rows show the group name and counts but leave the group code empty. The code should appear next to the name, as it does when querying by group code, so that each customer can be identified unambiguously.

In the group-name branch of M2MService, the loop over the result set reads groupName, provId and the three MSISDN counts. It sets those on each M2M object, trimming strings and turning nulls into empty strings. It never reads org_cust_id, so groupCode on these objects stays unset. The page therefore renders no code cell (or an empty one) before the name. The SQL probably already selects org_cust_id, since other group queries expose it, but I still need to confirm that this subsql includes that column in its select list.

The fix is to read org_cust_id and call setGroupCode with the same null-to-empty and trim treatment the neighbouring fields get. The outer join can yield null, so that case matters. The test for the group-name query should pin down that the row now reads O1, then 中国甲公司, then the counts 2, 1, 0.